The recording data bottom sheet switches its chart between distance-based and time-based plotting by assigning the chart's currentType property directly. The chart's type-switching API has changed elsewhere, so this fragment needs to follow it. The radio buttons and the default distance view must keep working.

Right now the fragment sets `binding.chart.currentType` as a property. It does this in the radio group listener, with 1 for `radioDistance` and 0 for `radioDateTime`. It does it again at the end of setup, so the chart opens on the distance axis by default. The chart class is changing so that switching type goes through a `setCurrentType(Int)` call. That is probably so the chart can redraw or recompute its axis when the type changes, which a plain field write would not do. Property-style assignment would then either fail to compile or skip that work.

I'll swap all three assignments for `setCurrentType` with the same values. That keeps 1 for distance and 0 for time, and keeps `trackRadioGroup` after the `when`. Other callers of `currentType` still need checking. A test should pin down that checking each radio button, and the initial setup, leaves the chart plotting the matching axis.